The CPU player code has leftover clutter. A random-index calculation adds a zero offset twice, there is a redundant trailing return, and a local variable in strategyName exists only to be returned. The clutter makes the move-selection logic harder to read. It should be cleaned up without changing behaviour.

In PlayerCPU's best-move selection, the code declares n as 0, then computes new Random().nextInt(bestMoves.size() + n) + n. That is just nextInt(bestMoves.size()) with a zero offset on both sides, so the result is still in [0, size). The existing comment already argues that bestMoves is never empty at this point because some move carries bestPriority, so nextInt never sees zero. I'll collapse this into a single declaration and keep that non-empty note in the comment. The bare return at the end of the void method does nothing, so it goes too.

In strategyName, only the default branch uses the strategyName local. It assigns the warning string and returns it straight away, so returning the expression directly is equivalent and the declaration can go. The same kind of dead-initialisation tidy-up is happening in other files alongside this one. A test would pin down that the chosen move is always an element of bestMoves, and that an unknown code still yields the "Warning: Undefined strategy code - " text followed by the number.